The Realm extension helpers that produce display text for universe items are named inconsistently. Some read as getters, like the health-professional name and housing address helpers, while the job helper is named as a formatter. This makes them hard to find and easy to misuse from the UI layer. The helpers should get a consistent naming scheme, and every call site should be updated to match. The universe item info screen must keep showing exactly the same rows and values. This includes the name row that health professionals always get.

Today UniverseItemInfoFragment builds its info rows from several Realm extensions in core.extension.realm. For a job it calls formatPositionDate(resources) and adds the date row only when that returns non-null. For housing it calls getHousingAddress() and adds the address row only when that returns non-null. For a health professional it calls getHealthProName() and adds the name row without a null check, as the existing comment says. Only the names are in question here, not the behaviour. "get" and "format" prefixes are mixed, and the entity type is repeated in names whose receiver already says it.

The renaming settles on a clear split. Helpers that turn an entity into user-facing text become displayName and displayAddress, because the receiver (health, housing) already identifies the type. The job helper becomes getPositionDate, matching the get*Label helpers around it. I am renaming rather than adding aliases or deprecated wrappers, which would leave two names for each concept. Only the extension definitions and their callers change, and the signatures and return types stay the same. The nullable returns still feed the same let guards. The health name row still goes straight into addInfoRow, so whatever displayName returns for a missing name has to stay what getHealthProName returned.

Beyond this fragment, the extension file in core.extension.realm has to be renamed to match. Any other callers, probably list adapters or other universe screens, need the new names, so I'll search the project for the old identifiers. Some might be ambiguous with displayName: if another receiver type already has an extension with that name in scope, imports could resolve wrongly, and I need to check that. Existing unit tests for these helpers should be renamed, not rewritten. They should still check the same cases: a null address or date when data is missing, and the health-pro name when fields are absent.